The update check in MainActivity can crash the app when the server's update response is incomplete or malformed. A missing response, a missing payload, or a non-numeric version string should quietly skip the upgrade prompt instead of crashing at startup.

Right now onResponse calls response.getA().equals("1") directly, so a null response or a null status field throws. It then parses response.getC().getVersion() with Integer.valueOf twice, once into newVersion and again for the comparison against APPUtil.getVersionCode. A null getC() or a version string that isn't a number throws NullPointerException or NumberFormatException on the callback thread. I'll bail out early when response is null and use "1".equals(response.getA()) so a null status simply fails the check. I'll also return when getC() is null and wrap the parse in a try that returns on NumberFormatException.

Since newVersion is already parsed, the comparison should reuse it rather than parse a second time. That also means a bad value can only fail in the one guarded spot. A null version string still raises NumberFormatException from Integer.valueOf, so the same catch covers it. getText() may be null too, and updateDialog probably tolerates that, but it still needs a look. Tests should feed a null response, a null payload, a non-numeric version, and a valid higher version. Only the last should show the dialog.